The two dialog helpers in DialogUtils, ShowDialog and ShowRemainDialog, take a boolean named isD that decides whether the cancel button appears next to confirm. The name says nothing about what it controls, so callers and readers have to open the method body or its doc comment to learn that true means "show cancel too". The parameter should have a self-explanatory name, and the doc comments should use it, with no change in behaviour.

Right now both ShowDialog and ShowRemainDialog build a fresh dialog (IcPropmtDialog or RemainDialog), set the title and message, and then branch on isD. When it is true they call setArgs with {true,true}, which shows both buttons. Otherwise they pass {true,false}, which shows confirm only. The doc comments already explain this by pointing at "isD", and the second comment refers back to "the isD variant above". The only problem is the name: isD reads like an abbreviation whose meaning is unclear, and the comments have to make up for it.

I'm renaming the parameter to showCancel in both methods and updating both doc comments to match, including the cross-reference in the ShowRemainDialog comment. I'm renaming the parameter rather than adding an overload or turning the boolean into an enum because Java parameter names are not part of the call site. The change is purely source-level, so every existing caller keeps compiling and behaving the same, and no other file needs to change. An enum would be clearer at call sites but would force every caller to be edited, which is more than this cleanup needs. Each if condition just uses the new name, and the setArgs arrays stay as they are. A test, if one is worth writing, should only confirm that passing true still shows both buttons and false shows only confirm, for both helpers.